Every Robolectric job test class repeats the same @Before hook, which clears androidx's static AndroidViewModelFactory instance by reflection so later tests don't get view models tied to the first test's Application. Some classes also repeat Rx scheduler setup and picker helpers. The wanted outcome is one shared place for this, so test classes stop copying it and a new test class cannot forget it.

Right now SettingsTest, MainActivityTest, ProfileTest, SessionTest, IdCardTest, ReportJobsTest and AssignmentTest each carry their own before-hook. It reflects into ViewModelProvider.AndroidViewModelFactory, finds "sInstance" and sets it to null. The cause is Lifecycle keeping the first test's Application in that static factory while each test starts a new one, so later view models read an empty store. AssignmentTest also points the RxJava IO scheduler at trampoline and resets it afterwards. ReportJobsTest and AssignmentTest each have their own pick helper.

All these classes extend JobTest, so I'll move the reset, and probably the Rx setup and teardown, into JobTest. Then every subclass gets it by default. The pick helpers go to AppDriver, which AssignmentTest will import statically. After that I drop the now-unused imports (ViewModelProvider, Before, and in most classes Field). SettingsTest still uses Field elsewhere, so it keeps that import. Some callers may still use ReportJobsTest.resetViewModelFactory and will need a look. Running the whole suite in one JVM should show that state no longer leaks between tests.